The dashboard's results card calls the view model through names that no longer line up with it. It uses a terse, unclear subscription call and a progress-bar colour getter that the view model now exposes under another name. The card should tint its spinner and show results as before.

Today the results holder tints pbDashboardResults with viewModel.getProgressBarColor(). It subscribes to viewModel.getResults() through a method called h, with showResults as the callback, and each emission replaces the adapter's items. The view model's colour getter is now exposed as getIconColor, probably as one shared value for the card's icon and spinner. The single-letter h is unclear and should be the ordinary observe call bound to lifecycleOwner. So I point the tint at getIconColor and switch the subscription to observe. The callback and the lifecycle owner stay as they are, so behaviour shouldn't change.

The timetable holder needs the same two renames. The enrollment holder also moves to getEnrollmentProgressData. DashboardFragment moves to DashboardBinding4 in the same sweep. Other callers of getProgressBarColor or h still need a look. A test should check that the spinner gets the icon colour and that a new results list replaces the adapter's items.